The code that updates the key lists in ProfileCellSection is hard to read. Every edit to a key list (activating or deactivating a key, showing or hiding a cell, reordering the shown list) builds a working copy in a local called `temp`. That name says nothing about what the copy holds. The same vague naming shows up in nearby files, such as placeholder argument names and a misleading `nonActivatedKeys`. I want these locals renamed so the code says what it handles. Behaviour must stay exactly the same, including what gets written to accountData and when it is saved.

In ProfileCellSection, every click handler that edits a key list does the same thing. It copies one of the lists, either `activatedKeys` or `shownKeys`, with `toMutableList()`. It adds or removes `key` from the copy. It puts the copy into `accountData` under one of four field names, chosen by `professional`. Then it calls `saveInBackground()`. The move handler for mode 0 follows the same pattern: it copies `shownKeys`, shifts the moved item by repeated `Collections.swap` calls, and stores the result under the shown-keys field. Each time, the copy lives in a local named `temp`.

The name is the only problem. `temp` says the value is short-lived, but not that it is a list of keys about to be stored. When it sits next to `key`, `shownKeys` and `activatedKeys`, a reader has to trace back to the `toMutableList()` call to see which list it is. I will rename it `keys` everywhere in this file. That name is short, fits the four field names it gets stored under, and stays distinct from the singular `key` it is built around. I considered more specific names like `newShownKeys` or `newActivatedKeys`. I am not using them, because one branch deliberately reuses the same variable for both lists, so a name tied to one list would be wrong there.

That branch needs care. In the mode 0 delete handler, the local is declared with `var`. It first holds the shown list minus `key` and is stored under the shown field. Then, only if `activatedKeys.contains(key)`, it is reassigned to the activated list minus `key` and stored under the activated field. A single `saveInBackground()` follows. The rename must keep that reassignment exactly as it is. I must not redeclare the variable inside the inner block, and the single save has to stay after both puts. The reorder code uses `val`, and I will keep it that way. The swap loops keep their bounds: `fromPosition until toPosition` going forward, and `fromPosition downTo toPosition + 1` going backward. The explanatory comments stay as well.

Nothing else in this file changes. That covers the field-name choices, the order of put then save then `notifyDataSetChanged`, the animations, the highlight bar and the colour changes. The same tidy-up applies to a few nearby files. In ProfileListFragment, `ARG_PARAM1` becomes `ARG_MODE`. The list misleadingly called `nonActivatedKeys` becomes `activatedKeys`, because it holds this mode's activated keys. The `as ItemTouchHelperAdapter` cast on `activatedSection` is dropped, which probably compiles only if the section already implements that interface. I will confirm that when building.

In TappActivity, the callback parameters `p0` become `match` and `event`, and I will drop a stray `layoutInflater` statement. I will also drop the `ParseUser` cast and its import, assuming `User.getCurrentUser()` already returns a type that `ParseACL` accepts. That also needs a compile check. In MainActivity, a second copy of the same fragment lookup goes away, along with a test `Contact` that is built and never used. The camera intent string becomes `MediaStore.ACTION_IMAGE_CAPTURE`. In ContactListFragment, a bare `arguments` expression is removed.

A pure rename is hard to test directly. The useful checks are behavioural and should pass both before and after. Toggling a key should add it to, or remove it from, the right professional or personal activated list. Deleting a shown key in mode 0 should remove it from both the shown and the activated lists. Moving item 1 to 3 in [a, b, c, d] should store [a, c, d, b]. Moving it back should restore the original order.